KeyboardSettingConfig and the other enums expose their entries through an opaque, unclearly named list type and helper. Callers cannot tell what getEntries() returns or rely on its element type. The entries should be exposed as the standard typed Kotlin enum-entries list.

Today KeyboardSettingConfig keeps a static $ENTRIES field of type F9.a_2, filled once in the static initializer by q_2.r(values()). getEntries() hands back that field with no element type. The names say nothing about what the object is, so anyone reading or calling this code has to guess. The enums alongside it, such as SearchType, ResultType, KeyboardType and ComponentType, follow the same pattern with the same opaque helpers, and SimpleButtonType follows it with its own. So I'll move them all to one type instead of patching only this file.

I'll declare the field and getEntries() as EnumEntries<KeyboardSettingConfig> and build it with EnumEntriesKt.enumEntries(values()). The field stays static, so it is still built once at class load, and getEntries() keeps returning that same instance. The order stays declaration order, with NUMBER before ACTION_MENU. Callers that stored the old type will need their imports and types updated. A test should check that getEntries() lists the constants in declaration order and returns the identical object on every call.